The date-picker bottom sheet is configured through the unclear calls `behavior.c(...)` and `behavior.e(...)`. Nobody can tell that they set the peek height and the expanded state. They also tie the code to the library's internal method names. Configure the sheet through the behavior's public API so it keeps opening full-screen and expanded, and stays readable and maintainable.

In this setup block the code finds `design_bottom_sheet` and sets its layout height to MATCH_PARENT. It then gets the `BottomSheetBehavior` and calls `c` with the screen height from `DensityUtil.getScreenHeight(context)`, then `e` with `STATE_EXPANDED`. Judging from the arguments, `c` probably sets the peek height and `e` the state. Those names are not part of the behavior's documented surface, though, so the code is hard to read and fragile whenever the dependency changes.

I'll use Kotlin property syntax for the public setters: `peekHeight` set to the screen height, and `state` set to `STATE_EXPANDED`. The order stays the same, peek height first and then state, so the sheet still opens fully expanded. Other files probably contain similar single-letter calls and need the same treatment. A check should confirm that the dialog opens expanded to the full screen height and that the sheet does not collapse to a smaller peek.